Tapping Share in the red package dialog crashes the app for an account that has no share info. The share info is null and its title is read before the share starts. The button should do nothing in that case, the dialog should stay open as it does after a normal share, and the listener should still be told about the click.

In the SHARE case of the onClick in RedPackageDialog, the listener is told first through onRedPackageClick with DialogClick.SHARE. After that, ShareHelper.weChatShare is called with shareInfo.getTitle(), getDescription() and getUrl(), and nothing checks shareInfo first. When an account has no share info, shareInfo is null and the first getter throws. The dialog is left open on purpose after a share, so the click that follows should also leave it open and quiet.

I will guard only the weChatShare call with a null check on shareInfo. The listener call stays before it and unchanged, so callers still see the SHARE click. The other cases are not touched. I could close the dialog or hide the button instead, but that would change behaviour for accounts that do have share info, and the bare check keeps the fix small. A test should click share with a null shareInfo and check that nothing throws and the listener still gets SHARE once. It should also check that weChatShare still receives the title, description, URL and mShareBitmap when shareInfo is present. Where shareInfo is set is elsewhere in the dialog and probably deserves a look.